Before the server's first answer, the red-packet config is still null. Airdrop and CD reward countdowns, and red-packet lookups, must handle that state without failing. No countdown should finish and no red packet should be offered until the real config arrives.

In RedPacketService, getRedPacketItemById walks config.data.baseTvConfig with no guard. With config still null, any lookup that reaches it probably throws before the server has answered. I'll add an isConfigDataReady() check there and return null, so "no item" covers the not-yet-loaded case too. I don't want to fill in a default config: that would offer rewards the server never set. The countdown paths, getAirdropRewardCD and getCDRewardCD, still need a look to confirm they report Integer.MAX_VALUE without config. A countdown that never reaches zero keeps the game from enabling a reward, while 0 would mean "ready now".

The test in RedPacketTest sets the service's config to null after the normal assertions. It then checks that the airdrop script and getCDRewardCD both give Integer.MAX_VALUE as a string, and that offer(2, 0) comes back null. lastScript now unescapes what it captures, so the values are compared as JavaScript reads them.